The travel history screen stays empty unless the app happens to have recorded map positions in the current session. A user who opens their ride history right after launch, or without riding first, sees no records even though they are logged in and have saved trips on the server. History should load whenever a login token is stored, no matter what position data is held locally.

In TravelHistoryActivity, getRecord gates the whole request on local state. It parses GVariable.positions into a LinkedList of LatLng through MapUtil.getPointList. Only when that list is non-empty does it read "key_token" from PreferenceUtil and, if the token is not empty, send the history request. Those positions are live tracking data for the current ride and say nothing about whether the account has past trips. So a fresh session, or any session with no collected points, never asks the server. The test helper that builds the history list has to seed GVariable.positions with a point before it works, which shows the coupling.

I'll drop the point-list check and keep the token check as the only gate. The request and response handling stay as they are, with one nesting level fewer. After that, the LatLng, MapUtil and LinkedList imports are unused, so they go. I don't want to feed a fake point into positions or relax the check to something else, because no position-based condition is the right one here. With no stored token, the list still stays empty. The history test should stop seeding GVariable.positions. It should check that records saved under a token still fill the list, so that loading clearly depends only on the token.